When a filter list is added or saved from the settings' page cleaning screen, the open browser keeps filtering with its old lists until it is restarted. The browser should pick up the saved list as soon as the user comes back from the settings. It should also refresh the user agent on open tabs that are not in desktop mode. Otherwise a changed user-agent setting only affects new tabs.

Today, saving a filter list in the list dialog calls updateClean only when the dialog's activity is the WebViewActivity itself. From the settings screens the activity is something else, so nothing happens and the cleaner keeps its old rules. When the browser returns with request code 1, it only runs $58, which is refreshView. That reapplies text zoom and night mode to the current webView but never touches the user agent of the open tabs. I'll add a static flag on WebClean, sListChanged. The dialog sets it when it cannot reach the browser directly. On request code 1 the browser clears the flag and calls updateClean. I prefer this to rereading the lists on every return from the settings, because rereading is probably costly and most visits change nothing.

In refreshView I'll loop over getTabItems and each item's frame tabs, skipping null frames. Every tab where getDeskMode is false gets setUserAgent with PrefZtwo.mUserAgent, and desktop tabs keep their own agent. The test should open the settings with menu command 65 and add a list there through the page cleaning screen. It should then check that an ad request is blocked once the browser is back.